The form editor identifies component types with bare numbers: 1 for text, 2 for value, 3 for metamodel. These numbers are scattered across the XML builder, the saver, the component classes and the mouse listeners, so readers have to guess what a 2 means. One wrong digit would also quietly change how a component is built, saved or paired with a label. Every place that sets or compares a component type should use a readable name instead. Behaviour must stay exactly the same, including how the XML "type" attribute is parsed and written.

Right now FEBuilder maps the XML "type" attribute to plain ints. Labels lowercase the attribute and accept only "text" (1) and "value" (2). Text components compare case-sensitively and also accept "metamodel" (3). Combo boxes accept only "value" and "metamodel". Buttons hardcode 1 and checkboxes hardcode 2. The text-component branch then switches on those same literals to pick FormTextField or FormTextArea, or to read the "object" attribute for the metamodel case. Every other place in the editor repeats the same literals. FESaver's getType turns the int back into a string. FormCheckBox, FormButton, FormTextField and FormTextArea each call setCompType(2), and FormTabbedPane calls setCompType(1). ComponentListeners checks for 2 before binding a new label to a selection and before creating the companion label.

The problem is not a wrong result today. The meaning lives only in comments, some of which say "type 2" or "type 3" and explain nothing. Nothing ties the 2 in FESaver to the 2 in ComponentListeners, so a typo in one place would compile and silently break a round trip or the companion-label logic.

I want the three names TEXT, VALUE and METAMODEL on FormInterface. Every form component already implements that interface, and every caller that checks a type already casts to it, so the names are reachable everywhere without a new dependency. I considered an enum, but getCompType and setCompType are int-based and the ints flow through FormComponent. Switching to an enum would ripple through that class and every caller for no behavioural gain. Interface fields are implicitly static final. As long as I initialise them with literals, they stay compile-time constants and remain usable as case labels in FESaver's switch.

The values must stay 1, 2 and 3 so nothing observable changes. The XML stores only the strings produced by getType, but any code I haven't rewritten that still compares against a raw number would otherwise break. I leave the parsing rules as they are: case-insensitive for labels, case-sensitive elsewhere, no "text" for combos, and IllegalArgumentException for anything unknown. The fallback in getType that writes "text" for unknown types also stays. I rewrite the comments that say "type 1/2/3" to use the names so they don't drift from the code.

Beyond the builder, the other spots need the same treatment. FESaver needs an import of FormInterface for its combo check and its switch. The component classes replace their setCompType literals, and ComponentListeners replaces its two comparisons. After that I should search the project for remaining getCompType() or setCompType calls with numeric arguments, since any I miss would still work but undo the point of the cleanup.

A test should pin down the round trip. For each of "text", "value" and "metamodel", building a text component and saving it should give back the same string, and a combo with "value" should still write showField. It should also check that a label accepts "TEXT" while a text component rejects it, and that a combo rejects "text". Finally, it should confirm that creating a VALUE component through the listeners still adds the companion label, while creating a TEXT one does not.